Three sticker behaviours are broken. A horizontally flipped sticker loses or changes its flip whenever its bounds are updated, when it should stay exactly as it was. Dragging a sticker straight horizontally or vertically never starts a drag. The "was it already in edit mode" check on touch-down always sees the sticker as already in edit mode. All three should behave as the user would expect.

When the bounds change, the code reapplies the transform by calling initTransform with zero translation, the current mScale, mRotateDegree and mHorizFlipped. My reading is that the last argument asks initTransform to apply a flip, not to describe the current state. The existing transform probably already carries the flip, so passing mHorizFlipped when it is true flips the sticker a second time and the mirroring visibly changes. Passing false reapplies scale and rotation only and leaves the flip state alone. I still need to confirm in initTransform that false really means "no extra flip" and does not reset mHorizFlipped. A test should flip a sticker, update its bounds, and check that the sticker is still mirrored once.

On ACTION_DOWN, mInEditOld is set after changeEditState(true), so it always stores the new edit state. It has to be captured before that call. For dragging, the condition requires both |deltaX| and |deltaY| to reach TOUCH_SLOP. A purely horizontal or vertical move therefore never turns into Operation.DRAG. Either axis reaching the slop should be enough, while keeping the mOperation null check and checkIfInImageBoundary. Tests should cover a single-axis drag and a tap that is below the slop on both axes, which must still not start a drag.